In the day-range check behind the search button of the shipment statistics screen, the local names are hard to follow. `l` holds the day count, and `d1`/`d2` hold the end and begin dates in an order that invites mistakes. This is a readability cleanup. The check should read clearly, and its behaviour must stay exactly the same.

When `selectSign` is "day", the handler appends "-00-00-00" to the begin and end texts and parses each with the "yyyy-MM-dd-HH-mm-ss" format, so each date lands on midnight. A `ParseException` is rethrown as a `RuntimeException`. The handler then calls `getTimeDistance(d2, d1)`, where `d2` is the begin date and `d1` is the end date. If the result is below 8 it calls `getData()`; otherwise it shows the "选择时间段要小于七天" dialog. The trouble is naming. `l` looks like the digit 1, and `d1` being the end date while `d2` is the begin date makes the argument order look swapped.

I'm renaming these to `days`, `endDate` and `beginDate` and updating the comment that mentions `l`. I'm not touching `getTimeDistance` itself or the threshold, so this stays a pure rename. The key thing to preserve is the argument order: begin first, end second, as it is today. Behaviour should not change, so a test would pin the boundary the comment describes. Begin on the 1st and end on the 8th should call `getData()`, and ending on the 9th should show the dialog.